The SettingActivity injector, like the other presenter injectors, takes its presenter through an unclear custom provider type, c_2. It should accept the standard javax.inject.Provider so it reads clearly and lines up with the rest of the DI code.

SettingInjector implements g_2<SettingActivity> and holds a c_2<SettingPresenter>, which reaches it through the constructor and the static create factory. What c_2 stands for is unclear from its name. Sibling injectors such as MyDetailInjector, HobbyInjector, UserReportActivityMembersInjector and VoteListFragmentMembersInjector are moving to javax.inject.Provider in the same sweep, so leaving this one on c_2 would make it the odd one out.

I swap the import of rl.c_2 for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I leave the ve.d_2 and yk.g_2 imports and the g_2 interface alone. The rest of the class's body probably calls get() on the provider; that still needs a look to confirm it compiles against Provider. Callers that pass a c_2 into create also need a check, along with whether c_2 itself extends Provider. A compile of the DI graph is the main test, plus a check that SettingActivity still gets its presenter injected.